HorizontalPager reads its page list and indicator into temporary values and then copies them into second names for no reason. Its page lookup also uses null-safe calls on a list that cannot be null. The behaviour should stay exactly the same, but the code should read directly and state honestly what can be null.

Right now HorizontalPager reads "children" into rawPages and "indicator" into rawIndicator, then just aliases them as pages and indicator. The children read has an emptyList default and is cast to a non-null List<Map<String, Any>>, so pages is never null. Even so, the pager content block calls pages?.get(index)?.let, which suggests a nullability the type does not have. The same kind of leftover appears elsewhere: gradient and text-annotation resolution bind results to locals only to return them, and Modifier.map copies this into a modifier val. So I am tidying those too.

I will bind pages and indicator straight from readProp and make the page access non-null with plain get(index).let. The page count comes from pages.size, so indexes stay in range and the behaviour does not change. The indicator stays nullable with its null default. A test should confirm that the pages render in order and that empty children produce no pages.